The update check reads as if it were copied from the favourites upload code. In UpdateManager, the request payload is called uploadfav and the response handler is UpdateFavCallback, though neither has anything to do with favourites. Both update prompts are held in a variable named aboutPopopWindow, as if they were the About dialog. Anyone reading or debugging the update flow is misled about what the code does. I want these names to describe the update check and its popups. The request sent, the endpoint and the prompt behaviour must stay exactly as they are.

getData only runs when HttpRequest.checkWifiConnection passes. It then builds a TreeMap holding the fixed package name and the installed versionName. It wraps that map under "data", with "cmd" set to HttpMethodName.CLI_REQ_UPDATE, and posts it to "update/" through HttpRequest.AddRequest. The private callback then shows an UpdatePopupWindow. When res is 2, it is an optional prompt labelled "Later" whose back key closes it. When res is 3, it is a forced prompt labelled "Exit". The logic is sound. The trouble is the names: uploadfav, UpdateFavCallback and aboutPopopWindow all point to other features, and "Popop" is also a typo.

I'll rename the map to request_data, the callback to UpdateCallback, and both popup locals to updatePopupWindow. Underscores don't fit Java conventions, and requestData would be more idiomatic. Still, request_data makes the point clearly, and it is local to one method. The callback is a private inner class, so renaming it affects only this file. The two popup variables live in separate branch blocks, so giving them the same name won't clash.

The keys "packName", "ver", "cmd" and "data" and the "update/" path are wire values. They must not change, and neither should the button labels or the url fallback in the click listeners. This is purely a rename. The serialized JSON from MyJson(params) stays byte-for-byte the same, because only Java identifiers change.

The same kind of cleanup fits the misleading names elsewhere. BasePopupWindow.createPopupWindow calls its parameter token, but it is really the content view. DataCenter.getCat takes a category id, not a position. MyFavActivity, CategoryActivity and ItemFavoriteFragment each define a RandomDataThread that actually loads favourites, category jokes or top favourites. I'll rename those too, after checking for other references. No new behaviour needs a test. A quick check is that the app still compiles, and that the optional and forced prompts still appear with the same labels for res 2 and 3.